The account layer, including this text formatter, still refers to the user record type under its old name. The session record manager now hands back the store's user info type for the current user. Lookups of the current account name and remaining KuBi balance need to compile and keep working against it.

Right now TextFormatter has two places that get the RecordManager from SessionManager.getInstance(), read the current uid, and call getRecord(uid). One reads the user name for the current account and the other reads getRemainKuBi() for the balance. Both assign the result to a UserRecord. RecordManager.getRecord is now declared to return UserInfo, so those assignments no longer type-check. That is the whole problem in this file.

I could hide the mismatch with a cast, but the store and AccountService are moving to UserInfo as well, so I'll change the import and both local declarations to UserInfo. UserInfo keeps getUserName() and getRemainKuBi(), so the null checks and reads stay the same. A test should put a UserInfo with a known name and balance behind the current uid and check both values come through. It should also check that a missing record still leaves the defaults alone.